The course settings data source no longer builds against the reorganised domain model. The recent-lecture model now lives under a different package. Several setting enums (box mode, course, explain, download and folder sorts, and the box view mode) have renamed constants. The view mode no longer carries its own integer code, and its lookup can now come back empty. These settings should read and save as they did before: each observer falls back to the intended default when nothing is stored, and recent lectures survive a save and reload.

Right now the data source imports `RecentLecture` from `lecture`, maps stored DTOs with `toRecentLecture()`, and writes them back with `toRecentLectureDto()`. Both the delegate that wraps this store and the new paging helper now import `RecentLecture` from `app.model`. So this file has to follow, or its signatures stop matching the interface it implements. I will switch the mapping to the DTO's own pair, `toDomain()` for reading and `RecentLectureDto.fromDomain(lecture)` for writing. That keeps the conversion next to the DTO and its Moshi adapter instead of in extension functions tied to the old package. The JSON shape is whatever `RecentLectureDtoJsonAdapter` reads and writes, so lists that are already stored should still parse. An empty list is still written as "[]" and read back as empty.

The enum defaults are the bulk of the work. The observers fall back to fixed constants when a key is absent, and some also when the code does not resolve. Those constants now have new names:
- `CourseBoxMode.Streaming` becomes `COURSE`.
- `CourseSort.OrderByCurrent` becomes `APPLY_COURSE`, used in both the course sort and the favorite sort.
- `ExplainSort.OrderByDate`, `ExplainFSSortCode.ExpRecentSortByDate`, `DownloadSort.ByDate` and `DownloadFSSortCode.DownloadRecentSortByDate` all become `RECENT_DOWNLOAD`.
- `FolderSortCode.SortByName` becomes `NAME`.

I am assuming these are renames of the same defaults. That is clear from the "날짜순" comment on the explain sort. For `CourseBoxMode.COURSE` against `Streaming` I should confirm in the enum that it really is the same mode and not a change of default.

`CourseBoxViewMode` is the awkward one. It has lost its `code` property, and `fromCode` now returns a nullable result. I could add a code field back to the enum, but the domain type is not mine to reshape here. So I will persist `mode.ordinal`, and every observer will fall back to `CourseBoxViewMode.List` when the key is missing or `fromCode` returns null. This covers `observeCourseBoxViewMode`, the explain observer, the download observer and the folder observer. The real risk is on upgrade: values were written under the old `code`. If those numbers differ from the new ordinals, a user's saved grid or list choice may flip or fall back to `List`. I need to check that `fromCode` resolves by ordinal and that the old codes lined up with it. Reordering the enum later would also silently remap stored values, so that ordering needs to stay stable.

Some things stay as they are. `saveCourseBoxViewMode` writes the favorite view-mode key and `updateCourseBoxViewMode` writes the separate course view-mode key, and I leave that split alone. The comment in `saveCourseBoxViewMode` still mentions `LINEAR`, and I may reword it to say `List`.

Other files have to move with this one. The delegate now calls the store's observers as functions under the same names. The enums themselves and the DTO's mapping pair must exist before this compiles. Callers that used the old constant names elsewhere probably need the same renames.

A test should pin the following:
- Each observer emits the right default on an empty store.
- Each save-then-observe pair round-trips every view-mode value.
- An out-of-range stored view-mode integer yields `List`.
- A recent-lecture list survives a save and reload.
- An empty recent-lecture list comes back empty.